Every photo-picking screen wires up album and camera selection its own way. Each uses a different image-loading engine class for the Matisse picker and calls differently named permission-check entry points. The driver card screen follows this pattern too. We want it to use the same image engine and the same permission entry points as the other upload screens, so thumbnails render the same everywhere and permission handling reads and behaves alike across screens.

Today AddDriverCardActivity routes the selector choice through the generated AddDriverCardActivityPermissionsDispatcher. Index 0 calls pickAlbumImageWithPermissionCheck and index 1 calls takeCameraPhotoWithPermissionCheck. onRequestPermissionsResult forwards to the dispatcher's onRequestPermissionsResult. The Matisse picker is built with a MatisseImageEngine from com.garvoza.core. AuthenticationActivity, OnlineServiceActivity and ModifyAvatarActivity do the same thing but with AlbumImageEngine and MatisseEngine, and with their own method names. That is why it is hard to follow and to keep consistent. I am moving every screen to one shape: a per-screen permissions helper with showStorageWithPermissionCheck, showCameraWithPermissionCheck and onPermissionsResult, plus the shared GlideImageEngine in com.garvoza.common.util. Here that means AddDriverCardPermissions and the common engine. I am not adding yet another per-screen engine variant, since the engine shouldn't differ per screen at all.

The mapping has to stay exact. Storage means the album picker and camera means the photo capture, matching the photoSources order. The dialog still closes for any index, including one that hits neither branch. The result forwarding must stay, or the granted callbacks never fire. The helper presumably targets the existing pickAlbumImage and takeCameraPhoto methods; ModifyAvatarActivity is renamed to those names too, but I still need to check that this helper calls them. A test should cover four things: choosing 0 requests storage and then opens the picker with request code 1000; choosing 1 requests the camera; a grant that arrives through onRequestPermissionsResult reaches the annotated method; and the picker's thumbnails load through the new engine.